When a ConfigUtils list lookup names a base path that does not exist in the configuration, it throws a NullPointerException. The property-list, properties-list and plain-list lookups should instead return null, so callers can treat a missing section as "nothing configured" rather than crashing.

Each of the three list accessors in ConfigUtils resolves a node `rt`, either from the root or via `findProperties(root, base_path)`. It then calls `getPropertyList`, `getPropertiesList` or `getList` on it directly. `findProperties` probably returns null when the path is absent, so dereferencing `rt` blows up. The caller gets a NullPointerException instead of a result that says "not found".

The smallest fix is to guard the dereference in each of the three returns and give back null when `rt` is null. Null is probably the same thing these list getters return for a missing key, so callers handle both cases the same way. Throwing a descriptive exception, or returning an empty list, would change the contract for existing callers, so I'll avoid both. If `root` itself can be null on the other branch, the same guard covers it. Tests should check that each of the three methods returns null for a nonexistent base path and still returns the list for an existing one.